The DynamoDB delete metadata tables build each entry with a raw ConsumerValidator, which triggers raw-type and unchecked warnings at compile time. These should be cleaned up so builds stay free of warnings, without changing which fields are required or how values are converted.

In the DeleteWithTypeRequest metadata, the only entry is Key. It is built as a raw ConsumerValidator around a lambda that calls filler.key with getAttributeValueMapWithDataType, and it carries a NotNullValidator. Because the constructor is raw, the compiler cannot tie the lambda's filler to DeleteRequest.Builder. That is the source of the unchecked warning. The sibling tables use the same raw form on every entry, so it makes sense to fix them all in one pass.

I'll use the diamond, ConsumerValidator<>, so the type argument is inferred from the ConsumerMap<DeleteRequest.Builder> target. That is shorter and less brittle than spelling out the builder type. The lambda bodies, converters and validator lists stay exactly as they are. The untyped Validator array given to Arrays.asList probably still produces its own warning and needs a separate look. Behaviour should not change: a test should still confirm that a null Key is rejected and that a typed Key map converts the same way as before.